The auction list screens share one activity, but the callbacks that load lot pages use older member names for its refresh flag, lot list, header/empty-state text, adapter, grid, server time and error-message anchor. These names no longer match across the project, so the callbacks and the activity drift apart and the code may stop building. Each callback should address the activity by its current names and keep today's refresh, load-more, empty-state and error behaviour. Server error messages should appear in the screen's empty-state area rather than on the tab bar.

Today this callback parses the response into activity.lotList and then branches on activity.refreshFlag. On refresh it clears activity.lotDetails, hides headerText, and either appends the new page or shows headerText as the empty-state view. On load-more it appends a non-empty page or shows the "没有更多信息" toast. A non-success response goes to activity.showMessage with tabBar as the anchor. In the finally block it creates the AuctionListAdapter over lotDetails on first use, otherwise it pushes serviceTime and calls notifyDataSetChanged. After that it stops both the refresh and load-more animations.

The logic is fine. The problem is naming. The sibling callbacks, MoreAuctionCallback and AuctionSubDetailCallback, are moving to one set of names: isRefresh, lots, tvAccountCount, adapter, gridView, currentTime, and showMessageBar(emptyLayout, …). This one has to match them, or it references members that no longer exist. I am renaming in place rather than adding accessors or a shared base helper. The three callbacks are near copies, and folding them together is a separate refactor. Keeping field access directly on the activity keeps this change mechanical and easy to review.

The risk is changing behaviour while renaming. The adapter has to keep wrapping the same list object. That means lots is only cleared and appended to, never reassigned. Otherwise notifyDataSetChanged would refresh a stale list. setServerTime still runs in both the create and notify branches, so the comment about pushing the server time on every response still holds. The error path changes on purpose: the message bar is anchored to emptyLayout instead of tabBar. The empty-page toast stays showToast. I also update the doc comment and the inline empty-state comment so they name lots and tvAccountCount. The activity itself and any other callbacks still using the old names probably need the same pass, and I need to check them.

A test should cover four cases. A refresh that returns an empty datalist should leave lots empty and tvAccountCount visible. A refresh with items should replace the old rows and hide tvAccountCount. A load-more returning an empty page should keep the existing rows and show the toast. A non-success response should show the message bar on emptyLayout. It should also confirm that the adapter is created once and then only notified, and that both finish calls always run.